The network callbacks that read the user_level reply and similar responses rely on the project's own `json.JsonUtils` and `json.JsonArrayParser` wrappers. They should use fastjson directly, which is already the library for the response objects, so there is one JSON dependency and no thin in-house layer to maintain.

In DownloadCallback.onResult the response is already a fastjson JSONObject. Even so, the code reads the code field through JsonUtils.toInt. It then turns the data string into a UserLevelBean through JsonArrayParser.parseObject, and posts a ResponseTask only when the code is 0 and data is non-null. Those two helpers probably just forward to fastjson. Calling TypeUtils.castToInt and JSON.parseObject directly drops the indirection, and the import of JSONObject already shows fastjson on the classpath. I keep the condition and the ResponseTask hand-off unchanged. One edge case needs checking: castToInt returns an Integer and yields null for a null value. If code is missing, the comparison with 0 unboxes a null and throws. Here there is no try block, unlike some sibling callbacks. I need to confirm the old toInt handled a missing code the same way.

The same swap applies to VipLevelCallback, UserLevelFetchCallback, UserLevelSaveCallback, MinePersonalPointCallback, UserRestManager and PrePayCallback. After that I should search for any remaining uses of the json package before removing it. A test should feed a code-0 payload and check the parsed level. It should also check that a non-zero code posts nothing, and how a reply without a code field behaves.